DeviceView and several other views and activities use library helpers with unclear short names. Examples are the colour lookup `c_2.f(...)` and `viewPager.c(...)` for attaching a page-change listener. With names like these, nobody can tell what the code does without tracing each call. Replace them with the standard, readable AndroidX and ViewPager APIs. Keep the behaviour the same: the navigation-bar colour, the page-change handling and the pull-to-refresh locking during swipes must all still work.

In DeviceView the navigation bar's background colour comes from `c_2.f(context, R.color.bg_F7grey)` in two places. One is the click handler that hides `layout_empty` and reloads the XLink device list. The other is the branch that runs when `kindTitledata` is non-empty. From the arguments, this helper takes a context and a colour resource and returns a colour int, which is what ContextCompat.getColor does. The pager listener is attached through `viewPager.c(...)`. It receives a ViewPager.OnPageChangeListener whose onPageScrolled locks pull-to-refresh. That matches addOnPageChangeListener. I'm using the documented names rather than writing my own wrapper, because a wrapper would only hide the calls behind another opaque name.

The same colour helper appears in UnitMarkerView, WaveView, UnitTextView, IndicatorSeekBar and a few activities, so I'm changing those together. The short annotation aliases map onto ColorInt, NonNull, Nullable and the JetBrains NotNull, so those get renamed too. Once no file uses `f1.c_2`, its import has to go everywhere. I should also check whether anything else in DeviceView still calls other short-named ViewPager methods. One thing to be careful about is that addOnPageChangeListener adds a listener rather than replacing one. It's probably only set up once here, but I'll confirm it isn't attached again each time the view is set up. A test should check that the navigation bar gets the bg_F7grey colour when the kind list has entries. It should also check that pull-to-refresh is still locked while a page swipe is in motion.